The "hint" log level is written as a bare `3` wherever log messages are gated, in both the sync trigger of the combined view and across the main activity. Nobody reading it can tell what the number means, and changing it is error-prone. Each check should use one shared, named value instead, without changing which messages get logged.

Today, when the combined view's sync request finds a `Sync` task already running, it logs "Sync not Started." only if `LEFA.logLevel == 3`. The main activity does the same in many places, for the server time hints, the SQL read errors, the WiFi state messages, the login outcomes and its own sync guard. The `3` appears in every one of these checks and nothing says it means "hint". I want one named constant on the shared `Constants` class, holding the same value, and every check comparing against that. A local constant in each activity would only scatter the definition again.

Behaviour must not change. The comparison stays an exact equality, so other levels still log nothing here. This file needs the `Constants` import. The named value must equal 3, or every hint log goes silent. A test should confirm that a hint-level setting still produces "Sync not Started." when a sync is already running, and that other levels produce nothing. Other uses of the literal `3` for logging probably still need a look.